The complaint "Mark as closed" screen has no event for the button tap that carries the picked images. It needs one, so the tap can be dispatched and handled the same way as the closing request. The reason text is read from the note box later.

ComplaintMarkAsClosedEvent is a sealed class. Its SendingComplaintMarkAsClosedRequest carries two optional image paths and a required reason, and ComplaintMarkAsClosedRequestComplete wraps a StableHolder. There is no event for the screen's tap itself. The screen is probably getting wiring for its image views and loading indicators elsewhere, so it needs a way to report "Mark as closed" along with whatever images were picked.

I want any handler that already matches on SendingComplaintMarkAsClosedRequest to accept the tap as the request without a second branch. So I make that class open and add MarkAsClosedClicked as a subclass that passes an empty reason. A separate sibling event would make every `when` over the sealed class grow a new branch. The empty reason is deliberate, because the screen fills it from the note box when it queues the work. I still need to check that whatever consumes the request does not send that empty string as is. A test should check that MarkAsClosedClicked is a SendingComplaintMarkAsClosedRequest, that it keeps both image paths including nulls, and that its reason is empty.